The information-map picker shows wrong entries when a user has several repositories. Labels pile up: each repository pass appends labels again, so earlier maps appear more than once. Maps are also missing: a folder that holds both subfolders and maps only reports what is inside its subfolders, so maps placed directly in it never show. The list should show every map exactly once.

The value provider walks every repository in the user context and gathers maps from all of them into the same two maps, olapMapList and mapList. After each repository it walks the mapList keyset and adds to valueAndLabels. Because the gathered maps keep growing across repositories and valueAndLabels is never emptied, each later repository re-adds every map found so far, which duplicates labels. I'll clear valueAndLabels just before the rebuild. The output then reflects the accumulated maps once, and the last pass leaves the full set. Resetting the gathering maps per repository would be wrong, because the output is meant to cover all repositories.

In listItems, a folder's items are only read when getSubfolders() returns an empty list. A folder with both subfolders and maps therefore loses its direct maps. I'll build a new ArrayList from the subfolders and add getItems() to it, then recurse over everything. Copying into a new list matters, because appending straight onto the list that getSubfolders returns could change the folder's own data. A possible edge case is getItems also returning the subfolders, which would make them recurse twice. That probably just overwrites the same keys, but it's worth checking. Tests should cover a folder holding both maps and subfolders, and two repositories, asserting that each label appears exactly once.